When a push deal arrives for a stock shown in a smart stock-picking ranking's quote table, the table's row doesn't update to the new deal price and change. The rows should follow pushed quotes the way the detail quote already does. Without this, the ranking shows stale prices after trades happen.

Right now compareItem only reports whether two STKItems differ in any field. It never records which quote fields changed. The quote tables read per-field update flags from an item's updateBundle to decide what to refresh, and that bundle is never filled. So a push comparison says "something changed" but leaves nothing for the ranking table to act on.

I'll have compareItem set flags on the newer item b. The flag names are the ones the tables probably read: DEAL, UPDN_PRICE, RANGE, VOLUME, CAPITAL and STARTDAY, mapped to their STKItem fields. A field gets flagged when b's value is non-null and differs from a's. A null in b means the push didn't carry that field, so it must not count as a change. Fields are looked up by name with getField, so the catch widens to ReflectiveOperationException. The flags are set before the existing any-field loop, so the true/false result stays the same. STKItem's updateBundle has to point at the same Bundle as updateFlags, so the tables see these flags. A test should open the ranking table, send a sell at 584, and check that the TSMC row redraws from 585/5 to 584/4.